A location just west of Greenwich, such as London at about 51.51, -0.13, loses its minus sign. After "my location" is picked and written, the stored longitude should be 0 degrees and -7 minutes. When the picker is opened again, the map should show that same point, and confirming it should keep the value. Right now the point flips east of the meridian, which puts the device on the wrong side.

In LocationUtils, the conversion from a decimal value to degrees and minutes splits the formatted string on ":". It parses the degree part as an int and uses that int's sign to decide whether the minutes are negative. For -0.13 the degree text is "-0", which parses to 0, so the minutes stay positive and the sign is lost. I switch that check to the sign of the original value. The reverse path in getFormattedLatLng has the same gap. It builds "deg:|min|" for Location.convert, so when degrees are 0 the sign lived only in the minutes and is dropped by Math.abs. I prefix "-" when the degree is 0 and the minute is negative. This applies to both latitude and longitude, since the equator has the same case. I keep the existing cap at 59 and the absolute value as they are.

The test should pin down both directions. It simulates a GPS fix at London, uses my location, and writes. The stored latDeg, latMin, longDeg and longMin must then read "51 30 0 -7". It then reopens the picker and confirms without moving anything, and the stored values must be unchanged. That proves the map restored the point west of Greenwich rather than at +7 minutes.